Every UI test built on AppHost carries its own copy of the step counter, the steps helper and an @After hook that stops Koin between tests. The copies drift apart and each new test class has to remember them. Each test should get numbered steps and a fresh Koin from the shared base without writing any of this itself.

Right now SourceSetupUiTest keeps a private int n, a steps(String...) that calls run(++n, line) for each line, and an @After stopKoin() that calls GlobalContext.INSTANCE.stopKoin(). Its awaitCount loop calls run(++n, "wait 500") directly, so it polls at most 40 times and uses the same counter. SettingsPanelTest has the same boilerplate, and MainScreenTest has its own n, a step wrapper and an @After that calls stopKoin(). I'll move the counter, a protected steps and the @After into AppHost, so every subclass numbers its steps in one sequence and always tears Koin down. Then the local copies and the org.junit.After imports go from all three files. awaitCount calls steps("wait 500") and keeps its numbering, and MainScreenTest's step simply forwards to steps.

Two edge cases need care. A subclass that still declares a public stopKoin() annotated with @After would override the base method, and that override still needs a look. JUnit also runs the base @After after a subclass's own @After methods. The numbering should not change: steps are numbered from 1 in each test, as before, since JUnit builds a fresh instance for every test. While I'm at it, LiveTvFragmentTest and MatchListFragmentTest both have private texts and settle helpers, which can become top-level functions in app.core. The current tests should pass unchanged. Step numbers should stay in sequence, and Koin should start cleanly in each test.